The product detail screens open the free duty and insurance notes through a dialog class named NewProductBlockNoteDialog. The "NewProduct" prefix does not fit, because this is the one shared block note dialog used by more than one detail fragment. We want it under a neutral name so the code says what the dialog is and stays consistent wherever it is used. Behaviour should stay exactly as it is.

ProductDetailNewWaterfallFragment keeps a public mBlockNoteDialog field typed as NewProductBlockNoteDialog. When the user taps R.id.free_duty_insurance_layout, it creates the dialog once with mContext if the field is null, then calls show(mBlockNoteList). ProductDetailWaterfallFragmentV2 does exactly the same. The dialog is a general block note popup shared across fragments, so the "NewProduct" prefix is misleading. I'm renaming the class in com.zalleren.android.ui.view to BlockNoteDialog instead of adding a second class or a subclass, because two near-identical dialogs would only cause drift.

The rename has to cover the class file itself, both fragments' imports, the field types and the constructor calls, plus any layout XML, ProGuard rules or other callers that use the old name. Those other places still need a search. The lazy creation, the constructor taking a Context, and show(ArrayList<BlockNote>) must keep the same signatures so the call sites stay as they are. There is no new logic to test. Still, the build must compile, and a quick check that tapping the free duty and insurance layout still opens the dialog with the block notes would confirm nothing broke.